The test for liking a post from its feed card only checks that the click reaches the server. The reaction buttons are Lottie animations that load from the app's assets, and nothing checks that they actually load. The likes list that opens from a card's likes count is not tested at all. I want the test to confirm that the like button's animation loads before the tap. After the like is recorded, it should open the card's likes list and confirm that the list shows, with its reaction tabs' animations loaded too. A missing or unreadable animation asset should fail a test, not slip through unnoticed.

Right now the test finds the like button by walking down the reactions container until it reaches a child with a click listener. It clicks that child and waits until the server reports exactly one reaction from the user on the post. The button's content is never inspected. If the asset or the way it is packaged breaks, the test still passes as long as the click handler fires. The likes list behind the card is never opened. This fits a wider push in the related tests: checking that content the app ships in its assets actually reaches the device and loads. The task feed page, the rich-text editor page, the micro-app pages and the PDF viewer are covered in the same way.

Before the click, I take the first child of the clickable view, treat it as a LottieAnimationView, and wait up to 5000 ms for its composition to be non-null. A non-null composition means the animation JSON was found and parsed. That is a stronger check than the view merely existing. After the server check, I scan the feed's children for the first one with ll_likedview_root, click it, and wait until the current fragment is a ViewsLikesFragment. I then look through its child fragments for a LikesFragment and assert it is not null. In its view, I look up the icon inside button_angry and again wait for a composition. I picked angry because it is a tab other than the one just used, so it exercises a separate asset.

There are fragile spots. The cast assumes the animation is the first child of the clickable wrapper, so a layout change would throw a ClassCastException rather than fail cleanly. If no feed row has the likes root, likes stays null and the click fails. Both are acceptable signals. The class comment needs to mention the animations and the likes list.